The single name requestHttp covers three different behaviours: suspending and returning the response, launching with callbacks, and returning LiveData. Call sites are hard to read and overload resolution is fragile. Each style should be clearly distinct, and suspending callers such as PerHisInfoCoroutine should keep working unchanged.

PerHisInfoCoroutine builds one params map and sets "yltclb" to "4", then to "6". For each value it calls viewModel.requestHttp with a trailing lambda inside scope.async and awaits right away, because the map is shared. It then copies each non-null data field into IccPerHisInfoResp. The trailing-lambda form depends on the compiler picking the suspending overload of requestHttp out of several that share the name. The callback-style and LiveData-returning variants are moving to separate names elsewhere, and the suspending function's parameter list probably gains or keeps optional parameters after the lambda. If so, a trailing lambda may no longer bind to the first parameter.

Here I only pass the lambda inside the parentheses. The async/await order, the reuse of params and the null handling stay exactly as they are. Other suspending callers, such as the coroutine classes and MedicareViewModel, need the same edit, and every import has to resolve. A test should check that both requests still run in order with the right "yltclb" value, and that a null response leaves the matching field unset.